On the social photos screen, choosing a filter a second time when the first page is full appears to stack a second load-more footer under the list. Also, after the app starts offline with no cache, choosing "All" once back online should fill the list. Both need fixing and pinning down in tests.

The filter menu reloads the list through the social images request. The footer is probably attached whenever a full first page arrives, with no check for one already there, so a second pick of the same filter adds it again. In the offline case, the fragment shows noImagesFound and a "No images in cache" toast. A later reload has to replace that state with real rows. The fragment also needs isAdded guards in its callbacks, and it must call notifyDataSetChanged after clearing the list, so the adapter never lags the data.

To test the first case, I need more than 20 images on the server. I'll upload from a filler user until a request with from 0 and to 999 returns more than 20. Then I reload "All" twice and expect exactly one footer. For the offline case, I go online and reload "All" on the same device, then expect at least one row.